In the store analysis screen, selecting filters sometimes shows the wrong report rows. Entries can be missing, duplicated, or blank when categories repeat, differ in name, or are absent. Each selected filter should show exactly the report entry it stands for.

When any filter is selected, the code walks the selected filterItems and, for each one, adds the first entry of originalReport whose category equals the filter's itemName ignoring case. That matching is fragile. Two report entries with the same category both map to the first one. An entry whose category is null, or whose text differs from itemName, adds null to items. So the list can show duplicates or empty rows. The comment says each filter adds the first report whose category matches ignoring case, or null when none matches. If each filter item is built from the report entry at the same position, the position is the reliable link and the name is not.

I plan to walk filterItems with forEachIndexed and, for each selected item, add originalReport?.getOrNull(index). This keeps filterItems order and stays tolerant of a shorter or null report, which still gives null there as before. I still need to confirm that filterItems is really built one-to-one and in the same order as originalReport. Tests should cover duplicate and null categories and confirm the right entries come back in order.